When the task manager runs a background task, the operation it opens for that run only ends if the task itself reports completion through the progress listener. Tasks that ignore the listener leave their operation open forever, so callbacks never hear that the run finished or was cancelled. Every run should end its operation.

Right now the run loop clears the task's cancel flag and calls task.execute with whatever listener.runningTask(task) hands back, then discards the result. Whether the operation behind that ProtocolProgressListener ever gets done() or cancelled() depends on the task calling one of them. Some tasks never touch the listener, so their operation stays open and observers such as a callback waiting for "done" never receive it.

I'll keep the listener in a local and end its operation in the loop itself, using execute's boolean result: true means done(), false means cancelled(). I need to confirm execute's return value really means "finished rather than cancelled" for every Task implementation. Tasks that already end the listener themselves would now end it twice, so the listener has to tolerate a repeated end; that still needs a look. Ending the run in the loop is better than patching each task, because it can't be forgotten by the next one. A test should run a task that ignores its listener and check that exactly one done (or cancelled) event reaches the callback.